The account settings section fetches the signed-in user's Facebook profile picture through opaque short names such as `a_2`, `b0_2` and `h0_2`. Nobody can tell which SDK calls these are. The code should read as plain Facebook SDK usage so it can be understood and maintained, with the picture request behaving exactly as it does now.

Today, when `preferences.getUser()` is non-null, the section reads the login state through `a_2.a()`. If that state is non-null, it builds a `b0_2` request for "me/?fields=picture" with method `h0_2.GET`, hands it a `FacebookPhotoCallback`, and fires it with `d()`. The shapes match the Facebook SDK: the current access token, a `GraphRequest`, `HttpMethod.GET` and `executeAsync()`. I'm swapping the imports and calls to those names and not wrapping them in a helper, because the call site is small and the named API documents itself. The null check on the token and the comment about `userPreference` being assigned on this thread before any response is handled both still hold.

`FacebookPhotoCallback` has to implement `GraphRequest.Callback` with `onCompleted(GraphResponse)` in the same pass, or this won't compile. I'd check with a test that no request is made when there is no token and that GET is used on that path.